The flag and counter in Sprite2 named "landed" and "airTicks" have nothing to do with landing or air time. They are set when an enemy or fighter starts an attack and cleared when it leaves one. The counter is reset on attack start and then counts up, both in walk and in updateTimer. Anyone reading Enemy, Enemy2, Fighter or ItemSprite is misled into thinking this is ground or jump logic. The names and the doc comments should say what the flag and counter actually track, and behaviour must not change.

Right now Sprite2 holds a boolean `landed` and a counter `airTicks`. `setLanded(true)` zeroes `airTicks`, and `updateTimer` increments it whenever `isUnlocked(0) || isIdle(0)`. In Enemy, `walk` also increments it directly when the enemy is not `placed`. The call sites give the real meaning. Enemy's state handler passes true in states 11, 12 and 13, the attack-capable states where it faces the player or checks `acceptsInput(3)`/`(4)`/`(1)`. It passes false in states 1 and 10, where velocity is zeroed. Fighter and Enemy2 set it true when entering attack states and clear it on leaving state 5. So the flag means "currently in an attack", and the counter measures ticks since the last attack began. Nothing in these paths relates to being airborne, and Fighter checks the floor separately through `isOnFloor`.

I am only renaming, because the semantics are already consistent and only the names are wrong. Sprite2's field becomes `inAttack`, the method becomes `setInAttack`, and the counter becomes `ticksSinceAttack`. Every caller changes in the same pass: Enemy (walk plus the state switch), Enemy2, Fighter and ItemSprite. `ticksSinceAttack` stays protected because Enemy touches it directly. I am also rewriting the doc comments. The setter's comment should say that starting an attack resets the counter, and the `updateTimer` comment should name the two counts it tests. Enemy2's comment about the "landed flag" needs updating too.

Some callers probably read the counter or flag elsewhere, for example to throttle attacks. Those reads need a look so that no reference to the old names survives. Since behaviour is unchanged, a test only needs to confirm that entering an attack state zeroes the counter and that the counter then increments each walk or timer update.